In the one-button title dialog, the touch handler resets the button's text colour with the raw integer -0x1. That value is white, but a reader can't tell from the literal. The release state should name its colour so the code can be maintained without mental hex arithmetic. Behaviour must not change.

Inside OneButtonTitleDialogLayout, the button's touch listener darkens the text to -0xcccccd on ACTION_DOWN and restores it to -0x1 on ACTION_UP or ACTION_CANCEL. It returns false so the click listener still fires. The value -0x1 is 0xFFFFFFFF, which is opaque white, but a reader has to work that out. I'm replacing it with Color.WHITE and adding the android.graphics.Color import. Color.WHITE has exactly the same value, so nothing changes at runtime. This matches a similar cleanup in ToastUtils, where a bare system-UI-visibility integer becomes named View flags.

I'm leaving the pressed colour -0xcccccd as it is. It has no matching named constant in Color, so it would need a Color.rgb call or a new constant, which goes beyond this readability fix. There's no new edge case, because the release and cancel paths keep the same branching. A test, if one is written, should check that after a down followed by an up or a cancel, the button's current text colour is white and the click still fires.